On the terminal list screen, tapping Clear leaves the old terminals on screen. With Bluetooth turned off, Clear can crash the screen instead of emptying it. In new-add mode, newly scanned terminals also only show up when the scan times out, not as they are found. Clear should empty the list at once, even with Bluetooth off, and found terminals should appear right away.

Today searchScanedTerminalNewAdd stores each scanned terminal in mTerminalDB and appends it to mTerminalList, but never notifies mTerminalListAdapter. The comment on mScanTimeOutRunnable says it is the only place the list refreshes in new-add mode, 10000 ms after a scan starts. The clear handler calls scanLeDevice(false), deletes every terminal in the DB, and clears mTerminalList without notifying the adapter, so stale rows stay visible. When scanLeDevice stops a scan it calls getBluetoothLeScanner().stopScan(...) directly. With Bluetooth off that scanner is probably null, so the clear path can throw before the list is ever cleared.

I'll null-check the scanner before calling stopScan, and notify the adapter right after mTerminalList.clear(). I'll also notify it after each add in new-add mode, posted through runOnUiThread because the scan callback probably doesn't run on the main thread. The timeout comment then needs new wording, since it is no longer the only refresh. Tests should cover Clear with Bluetooth disabled, which must leave lvTerminalList with zero rows, and a refresh with nothing in range, which must show no child views.